When saving a styled image from the artifact screen and the app's folder in external storage cannot be created, for example because a plain file already sits at that path, the failure should not go unnoticed. The user should get an "Unable to save image" message and stay on the screen with the edit intact. Right now nothing pins this down.

The artifact test already covers the happy path. It opens the style dialog, waits for the styled picture to replace the original, presses save, and then finds a .jpeg in the folder named after the app string under external storage. A save whose target folder cannot be made is not covered. The likely failure is that the folder-creation step fails silently and the save either throws or finishes the activity as if it had worked. The other editors are getting the same treatment: the overlay editor reports "Some thing wrong happen" and the photo editor reports "Image could not be saved". So the artifact screen should report "Unable to save image" and keep itself open. The save code itself still needs a look to confirm it behaves that way.

To force the failure, I create an ordinary file at the exact folder path before pressing save. No mocking of File is needed. Then I assert three things: the latest toast text is "Unable to save image", the activity is not finishing, and the file can be deleted afterwards. Deleting it lets the existing successful save still run in the same test and produce its .jpeg. I also need the ShadowToast and assertFalse imports.